The view bindings for the award-coin dialog, and for the other dialogs and activities, look up their view ids through `AppResources` (for example `AppResources.Id.iv_suc`). The app's own resource class, `com.talrarel.earnmoney.R`, is not used. These lookups should resolve against the app's `R` ids, and the `@BindView` annotations should use the same ids, so that every binding finds the same views the layouts declare. If they disagree, a required view lookup can fail when the dialog is built.

At present `AwardCoinDialog_ViewBinding` imports `unnamed.AppResources` and fetches seven views through `Utils.findRequiredViewAsType` with ids such as `AppResources.Id.iv_suc`, `AppResources.Id.ad_container` and `AppResources.Id.count_down_btn`. The dialog itself uses `AppResources.Style`, `AppResources.Layout` and `AppResources.Strings` to choose its theme, inflate its layout and read the "video not ready" toast text. Its `@BindView` fields also point at `AppResources.Id`. Where `AppResources` comes from is unclear. What matters is that the generated resource class for the app is `com.talrarel.earnmoney.R`, and the id constants in a layout live there.

I am switching the binding class to `R.id.*` and leaving the field names, view types and error strings as they are. The same goes for the dialog's `R.style.dialogNoBg`, `R.layout.dialog_i_n_pick_success_layout` and `R.string.dialog_content_video_not_ready`, and its `@BindView` annotations. I could instead keep `AppResources` and try to keep it in sync with `R`, but that adds a second source of truth that ButterKnife and the layouts know nothing about. The other bindings, `PSDialog_ViewBinding`, `GuessIdiomActivity_ViewBinding` and `NoviceGiftPackDialog_2_ViewBinding`, get the same treatment so no binding is left mixing the two sources.

Some edge cases need care. The lookups are "required", so any id that doesn't exist in the inflated layout throws when the dialog is built. Each `R.id` name has to match what `dialog_i_n_pick_success_layout` declares, and the view types must match too (`RelativeLayout` for `ad_container`, `ImageView` for `count_down_btn`). `count_down_time_tv` and `count_down_btn` are shared with `PSDialog`, so both layouts probably need them. Other callers of `AppResources` still need a look. A useful test inflates each dialog and checks that every bound field is non-null and of the expected type. It should also check that `unbind` clears every field the constructor sets.